On the supervised list screen, three things misbehave. Pulling to refresh while offline leaves the loading indicator spinning forever. Pressing the search key on the keyboard can fire the search more than once. Resetting the list leaves stale rows visible until a query succeeds. Loading should always stop, one key press should mean one search, and the list should clear at once.

Today querySupervisedList returns early when NetworkUtils.isNetworkOpened is false without calling onLoad, so the refresh/load-more state that the list view entered is never closed. Calling onLoad before returning fixes that. onLoad is probably what the success and failure paths already call to stop the header and footer, but I still need to confirm it is safe to call when no request went out. In the editor action handler, the search runnable eChanged is posted for every callback. Hardware and some soft keyboards deliver both ACTION_DOWN and ACTION_UP, which gives two searches. I only post when event is null, which covers IME actions, or when the action is ACTION_DOWN.

reset clears the data but leaves notifying to the query's success path. If the query fails or is skipped, the adapter keeps showing old rows over empty data. That mismatch can also crash on a click. I add notifyDataSetChanged right after clearData and update the doc comment to match. Tests should check that offline refresh stops loading, that one key press runs one search, and that reset empties the visible list immediately.